In the anchor "more live" list adapter, the code that builds the title is hard to read. The HTML title string sits in a local called `content1`, which says nothing about what it holds. The view holder's constructor parameter is misspelled as `viewBindinging`. The special-column adapter repeats both names, so the same confusion shows up there too. I'd like these names to say what they mean, with no change in behaviour. The list items should render exactly as before: same title text, same blue topic names, same covers and times.

In `AnchorMoreLiveAdapter`, the title is built into a local `content1`. The name is HTML-escaped with `TextUtils.htmlEncode`. When `getTopicNames()` is non-empty, the escaped topic names are appended inside a `<font color='#2F80ED'>` tag. The result is passed to `Html.fromHtml` and set on the title view. The variable holds HTML markup meant for `fromHtml`, but `content1` hides that. `titleHtml` states both the purpose and the format, so a reader knows it isn't plain text. Separately, `MyView`'s constructor takes `viewBindinging`, which looks like a typo. It should be `viewBinding`, to match the `viewBinding` field used through `cHolder.viewBinding`.

This is a rename only. I'm keeping both branches of the topic-name check, the escaping and the colour literal exactly as they are. I considered folding the two branches into one expression with a conditional suffix. That would mix a behaviour-adjacent restructuring into a naming fix, so I'm leaving it out. The parameter rename is local to the constructor and passes straight to `super`, so no callers are affected. Constructor parameter names aren't part of how callers invoke it in Java.

The same two names appear in `SpecialColumnAdapter`, which builds its title string the same way, except that it always appends the blue topic names with no emptiness check. I'll apply identical renames there so the adapters stay consistent. Nothing functional changes, so a test would only need to pin down that the title still renders the escaped name, followed by the blue topic names when they're present and the bare name when they're absent.